In the movies menu fragment, the parameter that carries the tracks menu button is named `next` in `onMenuChecked` and `nextItem` in `updateButtons`. Neither name says which button it is, so a reader has to trace the callers to learn that it is the button that shows and hides the video tracks panel for TV series. The two methods should use one clear name that identifies it as the tracks button. Behaviour must stay exactly as it is today. This is part of a wider cleanup of unclear parameter names across the app.

`onMenuChecked` takes a `MenuRadioButton` called `next`. It sets that button's right-focus target to the info web view or to the list grid, depending on which radio id is checked. `updateButtons` takes the same kind of button as `nextItem`. It makes the button visible for TV series and gone otherwise, and points the focus of `defaultRadioButton` down to `R.id.main_menu_video_tracks_button`, or to `R.id.main_menu_button` when the tracks button is hidden. Those ids show that this parameter is the video tracks menu button. The names `next` and `nextItem` hide that, and the two methods don't even agree with each other.

I'll rename both parameters to `tracksBtn` and update every use inside the two methods. I thought about also renaming `button`, but that would widen a rename I haven't audited. I'm also not adding a field for the tracks button, which would change how it reaches these methods. Since both parameters are private to the method signatures, the callers are unaffected. They pass arguments by position, so I only need to confirm that the view each one passes really is the tracks button, so the new name doesn't mislead.

Nothing about behaviour changes: same ids, same visibility logic, same focus targets. No test is needed beyond a compile. If there is an existing UI check, it should still confirm that the tracks button appears only for TV series and that focus moves right to the panel for the checked item. The same naming cleanup is happening in the list fragment, the subtitle controller, the video list model and the grouped adapter, so each of those also needs only a compile check.